The account screen's view model is still built from the activity's generic args(), so it gets no navigation handling. It should be created with the activity itself and the acknowledgement route mapper, like the other screens now moving to per-screen route mappers, so navigation from the account screen works consistently.

Today AccountActivity.createViewModel calls koinViewModel with parametersOf(args()). MainViewModel therefore only receives whatever args() returns. It never receives a navigation handler. The sibling activities (migration, sign-in, utility settings, terms) are each moving to pass a ViewModelProviderArg wrapping a RouteMapper entry alongside any decoded arguments. The account screen would be left out of that. Its Koin definition probably now expects the host activity plus a ViewModelProviderArg, so the old single argument would likely fail to resolve or bind the wrong type.

I pass this@AccountActivity and ViewModelProviderArg(RouteMapper.acknowledgementMapper). I use the qualified this even though the Koin parameter lambda has no receiver of its own. args() is dropped here, unlike the screens that decode a serialized type from intent.extras. I still need to confirm that the Koin module for MainViewModel declares parameters in exactly this order and these types. A test should resolve MainViewModel with these parameters and check that navigation goes through the acknowledgement mapper.